Activities call shared helpers inconsistently. Some write `fetch(call, this)`, others `call.fetch(this)`. Some use `ApiClient.getInstance()`, others `ApiClient.instance`. Callers also pass `this` to `applyRootInsets` and `bearer`. Every screen should use one concise calling style, so the code reads uniformly and is easier to maintain.

In WalletActivity, onCreate calls `applyRootInsets(this)` and loadWallet calls `fetch(ApiClient.instance.wallet(bearer(this)), this)`. The activity hands itself to helpers that could simply be receivers on it. ReferralActivity and ProfileActivity already use the `call.fetch(this)` form, while MainActivity, TransactionActivity and WalletActivity use the free-function form. I'll make `applyRootInsets` and `bearer` take the calling activity as receiver, so they are called with no arguments. I'll also use the extension form of `fetch` on the call everywhere, still passing the activity for lifecycle checks. Changing the helper signatures means every caller must move at once, including files I'm not touching here. I also want `ApiClient.getInstance()` replaced by `ApiClient.instance` in OtpActivity, PaymentActivity and SearchingActivity.

Behaviour should not change. The callback bodies stay the same, and SearchingActivity's `return@fetch` label still works because the lambda still goes to `fetch`. I still need to check that `bearer()` resolves correctly inside anonymous Callback objects and in non-tab activities such as PaymentActivity. A test should confirm that each screen still sends the same Authorization header and still renders the response data.